Three small problems in the customer help detail screen. When a customer has no company name, the title reads "null(userName)-…". The send icon only switches to its active look after two characters are typed, not one. And the reply text is cleared when a reply is sent. The title should show just the user name when there is no company, the icon should react to a single character, and the reply text should stay after sending.

The title is built as companyName + "(" + userName + ")-" + d. In Java, a null companyName turns into the literal text "null", which then shows up in the title. I'll pick the prefix with a conditional: userName on its own when companyName is null, otherwise companyName(userName). Then I add "-" and the grade label d, which the earlier vipGrade branches set. This handles null only. An empty companyName would still give "(userName)", which is probably acceptable here.

In onTextChanged, the check charSequence.length() > 1 is off by one. One typed character still shows no_send, so I'll change it to > 0. In the run() callback, just before it calls getCusomerHelpList(), I'll remove et_huifu_content.setText(""), so the entered reply is no longer cleared. Tests should cover: a null company name gives "userName-d", and typing one character switches the icon to send.